The bridge classes, including the device-orientation bridge, declare their results with the unclearly named type `v` imported from `io.reactivex`. This does not read as RxJava's public API. Every bridge entry point should return RxJava's `Single<IBridgeResult>`, so the code is readable and matches the library's documented types.

VLDeviceOrientationBridge overrides `call` from BridgeMethod and returns `v<IBridgeResult>`, with `io.reactivex.v` imported. The name says nothing, and the interface comment on IGhostHook describes the result as asynchronous, so it is meant to be the single-value reactive type. I'll import `io.reactivex.Single` and change the override's return type. The method body and its orientation handling stay as they are; this is only a type rename. The same swap has to be applied consistently to the log, screen, package-manager, device, download and upload bridges and to IGhostHook, or the overrides stop matching.

The base `call` in BridgeMethod (and likely BridgeModule or PublicMethod) probably declares the same `v` type. The `BridgeResult` factories such as `createSingleErrorBridgeResult` probably do too, so all of them still need a look and must move to `Single` together. A simple alias type or a wrapper would keep the unclear name around, so I'm not doing that. A test should confirm the project compiles and that `call` with a valid "orientation" still emits a single successful result.